The night-mode shader program leaks its GL program when it is set up more than once, and it can fail on release if it was never set up. Re-setup should dispose of the earlier program, and releasing a program that never started should be harmless.

The class holds a lateinit `glProgram`. The setup code builds a fresh `GlProgram` from the vertex and fragment sources and assigns it, without checking whether one already exists. If setup runs a second time, for example after a surface or context change, the old program is never deleted and its GL handle leaks. Likewise, `release()` calls `super.release()` and then `glProgram.delete()` unconditionally. If release happens before setup ever ran, touching the lateinit property throws `UninitializedPropertyAccessException`. The surrounding try only catches `GlUtil.GlException`, so that exception escapes.

I plan to guard both places with `::glProgram.isInitialized`. Before reassigning, I delete the existing program. In `release()`, I delete only when it is initialized. This keeps the lateinit design and is less disruptive than changing the property to nullable.

One thing to note: the delete before reassigning has no try/catch, so a `GlException` there would still propagate, and that probably deserves a look. Tests should cover calling release without setup, and calling setup twice followed by release.